The generated serializer for PointInput resolves its double-valued elements through a project-local wrapper, while kotlinx.serialization already provides a standard primitive serializer for doubles. PointInput, and the other serializers that use similar wrappers, should use the library's serializer so every model shares one implementation.

Right now PointInput's serializer lists two child serializers, both DoubleSerializers.DOUBLE from the unnamed package. The wrapper only exposes what the library already offers as kotlinx.serialization.internal.DoubleSerializer. That is also what the sibling GeneratedSerializer and PluginGeneratedSerialDescriptor imports come from. So I am swapping the import and using DoubleSerializer.INSTANCE for both elements. I am not adding another adapter, because a second layer over the primitive gains nothing and only spreads more wrapper names around. The same swap applies elsewhere: StorePay (double, long, string, and nullable double via Checks.nullable), ExchangeRateInput, ExchangeRateResult, ClosureInput and DriverApi$AgreeBody all use their own wrappers.

The element count and order in childSerializers stay the same, so descriptor indices still line up. Once nothing references the old wrapper classes, they can probably go, but that needs a look. A test should round-trip a PointInput and check that childSerializers returns two entries, both the library's double serializer.